The manager class has a second logging string called TAG1, next to TAG. The name says nothing about what it holds: the class name that prefixes each log message. Anyone reading the ad callbacks (app open, interstitial, native, rewarded, banner) has to look it up to tell it apart from the real log tag. I'd like it renamed to something that says it is the per-class message prefix, everywhere it is used. Log output must stay exactly the same, so existing logcat filters and anyone grepping for "AdMobManagerNextGen" are not affected.

Today AdMobManagerNextGen holds two private strings. TAG is "ExampleAdsSDK" and is passed as the Android log tag. TAG1 is "AdMobManagerNextGen" and is put at the start of the message text. The callback classes reach it through their manager reference (gen or manager) in calls like Log.w(gen.TAG, "${gen.TAG1} AppOpen onAdFailedToLoad ..."). The manager itself uses it in its own banner, app open and interstitial load logs. Nothing is broken. The cost is in reading: "TAG1" looks like a numbered copy of the log tag, not a class-name prefix.

I'll rename the field to CLASS_TAG and keep its value and private visibility. The code offers two other routes. I could fold the prefix into TAG, or inline the literal at each call site. Folding changes the tag that appears in logcat, and that breaks any filters people already use. Inlining scatters a repeated literal across half a dozen files. A straight rename keeps every emitted line byte-for-byte identical.

The rename has to reach every reference, or the build fails. In this file that means the AppOpen load-failure log and the impression, click, dismiss and show-failure logs. Across the other files it covers InterstitialAdLoadCallback, NativeAdLoadCallback including its mapping-failure error log, RewardedLoadCallback for both its failure and loaded logs, InterstitialAdEvents, AdViewLoadCallback and the manager's own load logs. AdViewLoadCallback logs its banner failure under the literal tag "IxveTiaAdapter" rather than gen.TAG. Only its prefix changes here, and the tag argument stays as it is. When I'm done I should search the project for any remaining TAG1, since other files probably reference it too.

No behaviour changes, so the main check is that the project compiles. If there is a test harness that captures logs, such as ShadowLog, a useful test would trigger a load failure on one ad format. It would then assert that the message still starts with "AdMobManagerNextGen" and is logged under the same tag as before. That keeps any future rename from quietly changing the output.